Pages can ask to be told when the app goes idle, meaning a set number of milliseconds pass with no touch, but as far as the app core goes, turning this on only stores the enabled flag and timeout. Nothing visibly counts the quiet time or delivers "appidle". I want a page that enables it to get "appidle" after that much untouched time, with every touch starting the wait again.

Right now setAppIdleTimeout only records idleEnabled and idleTimeout, and the class exposes them through isIdleEnabled and getIdleTimeout for someone else to act on. Within this class nothing schedules anything or fires "appidle". I want the core to own the timer. I'll keep one final Runnable field that calls sendEvent("appidle", null). A new onUserInteraction method removes that runnable from MainThread and, if idle is enabled, posts it again with postDelayed after idleTimeout. The activity forwards its own onUserInteraction to the core, so any touch restarts the wait. setAppIdleTimeout also calls this method, so enabling starts the clock at once and disabling cancels a pending event. destroy removes the callback so the event cannot fire into a torn-down core.

Once the runnable fires it does not repost itself, so one untouched stretch gives one event until the next touch. I think that is the right meaning of idle. The two getters become dead weight, and getRootLayout seems unused too. I still need to check callers before dropping them. Tests should pin that the event arrives after the timeout, a touch pushes it back, disabling stops it, it fires once per quiet period, and nothing fires after destroy.